The conditional text block's composable still builds its layout node through unclear helpers, namely a one-letter size function on a package called b and a project-local table of node factory and setters in ComposeNodeSetters. Other screens in the same package are being moved onto the standard Compose UI node and layout APIs. This block should follow suit, so its box node is created, sized to fill and configured through the same well-known entry points. That makes it readable, consistent with its siblings, and less tied to helpers that are hard to trace.

Today, when showText is true, ConditionalTextBlock starts a group and sizes a box with androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0f). It materializes that modifier and takes its node factory from ComposeNodeSetters.nodeFactory. After startNode it creates or reuses the node, then applies the measure policy, local map and key hash through ComposeNodeSetters.setMeasurePolicy, setLocalMap and setKeyHash. It runs ComposeNodeSetters.updateKeyHash and finally sets the modifier via setModifier. The b.c call is probably fill-max-size, given a fraction of 1.0f on a box that hosts content and a label, but the name says nothing. The setter table is equally opaque.

I am replacing these with named APIs. The size call becomes SizeKt.fillMaxSize with the same 1.0f fraction. The factory becomes ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the modifier uses getSetModifier. I need both imports. I'm keeping NodeUpdater.set, as this file already uses it, and I'm not touching the order the comment insists on: start, create or reuse, setters, children, endGroup(true). I am deliberately leaving NodeUpdater.update(ComposeNodeSetters.updateKeyHash, …) alone. It still needs a look to see whether it maps to a ComposeUiNode member, and I don't want to guess. The sibling edits in SubscriptionContent and LogoScreenContent use the same mapping, so I'm being consistent there. LogoScreenContent also retypes Combinable values as Modifier, and I should check that this file has no such leftovers.

A behavioral test should pin down three things. When showText flips to true, the box fills its parent. The rendered content then appears beneath the label. Recomposition should reuse the node rather than recreate it, with the measure policy and modifier still applied. It's also worth confirming that nothing is emitted when showText is false.